Many Robolectric activity tests each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart in name, timeout, and sleep interval. These tests should share one consistent waiting behaviour, so the duplication goes away and the tests behave predictably.

In UserConsentUpdateActivityTest, the private waitFor repeats up to 100 times. Each pass idles the main looper via shadowOf, checks the condition, and sleeps 50 ms. Other tests use the same pattern under different names: waitUntil, until, or a what/check parameter. Some use a 5000 ms wall-clock deadline with a 10 ms sleep. The mart tests also advance the looper clock with idleFor instead of plain idle(). None of these helpers fail when the condition never turns true; they just return, and the assertion that follows reports the failure. I'll move the pattern into a shared testsupport package with two functions: waitFor for the plain idle case, and waitForRunningClock for the tests that need the clock to move.

For this file, I delete the private helper and the now-unused Looper import, and import testsupport.waitFor. The call sites keep their names. shadowOf stays imported only if something else in the file still uses it, which I still need to check. The shared helper's timeout should be long enough to cover the most generous of the old variants. The tests themselves are the check: they should pass unchanged.